In several query endpoints of the test controller, a service call that throws an exception does not tell the caller what went wrong. The exception is logged, and in some handlers a failure result is built and then thrown away. The request then carries on to the "no record found" check, so the client gets "没有查到对应记录" in place of the real error message. This hides real failures behind an empty-result response and makes debugging harder. When a service call fails, each of these endpoints should return a failure response carrying the exception's message.

Right now each of these handlers wraps its service call in a try/catch. The calls are queryActivityGoodsInfo, queryReducePage, queryMyReduce (used in two places), queryWithFriendsInfo and queryHelpFriends. The catch block logs the exception with log.error. In most of them it then calls RestResult.fail(e.getMessage()) but never returns the value, so the result is built and dropped. In two handlers, the queryMyReduce one near the top and the queryHelpFriends one, there is not even that call, only the log. Either way the code falls through. The result variable is still null because the assignment never happened, so the next check fires and returns "没有查到对应记录". The caller cannot tell "the query found nothing" from "the query blew up".

The fix is to return RestResult.fail(e.getMessage()) straight from each catch block. That matches the intent the dropped calls already show, and it keeps the existing style where each handler returns a RestResult. I could instead move the logic into a shared exception handler or rethrow. But these handlers already have their own catch-and-fail pattern, and changing how errors flow for the whole controller is a bigger change than this needs. The logging stays where it is, and the null and empty checks after the try block also stay. They still cover the real "no data" case when the service returns null or an empty page.

One edge case is an exception with a null message. RestResult.fail would then get null, just as the dropped calls did before. Whether that gives a usable response depends on how RestResult.fail handles null, and I still need to check that. I should also confirm that every affected method returns a RestResult type, so the new return statements compile. The surrounding code already returns RestResult.fail in those methods, so that looks fine.

A test should mock each service to throw an exception with a known message. It should then assert that the endpoint returns a failure carrying that message, not the "没有查到对应记录" text. A second test should have the service return null or an empty page and assert that the "no record" failure still comes back.